Screens that send users to MainActivity, ClockActivity and similar destinations pass the "action" extra as bare numbers such as 3 and 5. Nothing says what these numbers mean, so they are easy to mistype or mismatch. Each value should have a name that says what it does, and every sender and receiver should use that name.

In TopicRecordActivity, the empty-state "前往社区" button starts MainActivity with the extra "action" set to the literal 3. MainActivity's handler reads a 3 as "switch to tab 0", and it reads 4 and 5 as message sub-tabs. The meaning of each number lives only in that receiving code. Every sender has to repeat the same number by hand, and any drift between them fails silently. I am replacing the literal with a named constant in a shared class, SyAction.GO_HOME, and importing it here.

The other senders and receivers change at the same time: the collect fragments, CommunityActivity, InteractFragment, ClockActivity and the MainActivity handler itself. Then both sides refer to one definition. The constant has to keep the value 3 so behaviour does not change. The code in DynamicCommentActivity uses its own action numbers, and those probably need separate constants rather than overlapping names. A check worth having is that tapping this button still opens MainActivity on tab 0.